The Geodata settings list groups terrain tiles by latitude, but the group type stores its entries in a field named for peaks, and the adapter and host code read "peaks" everywhere even though the entries are .geo tiles. The constructor's one-letter parameters hide what they mean. The host method that fetches the observer's own tile is called upload(), though it downloads. These names mislead anyone reading or extending the code. I want neutral, accurate names for the group's entries, the constructor parameters and that fetch method, with no change in behaviour.

Today GeoGroupAdapter reads every group's entries through NamedPeakList.peaks. In the click handler, the state setup loop, getChild, getGroupView and getChildrenCount it reads that list of GeoChild objects. It counts selected keys or checked flags and maps the result to a group state. An empty or null list gives 3. In getGroupView, all selected gives 1 and anything in between gives 2. The click handler clears the group to 3 when every child is already selected and otherwise selects all and sets 1. None of this involves peaks: the children are terrain tiles, each built in AngleUploadHost from a file name and whether that file already exists under the tile path.

The problem is naming only. The field was probably named for an earlier use of NamedPeakList as a container of peaks. Now that it carries GeoChild tiles, "peaks" reads as a domain claim that is false. The constructor takes t, s and p, and its comment refers to p, so the reference-keeping behaviour is hard to follow. AngleUploadHost.upload() fetches centerTile from the server, which is the opposite of what its name says. The class doc and the centerTile comment repeat that wrong name.

I could leave the field and add a comment, or add a second accessor next to it. Both keep two words for one thing. A plain rename of the field to the generic "children" suits an expandable list adapter, where the groups-and-children vocabulary is already the framework's. It also suits any other user of the class, whatever it holds. I will give the constructor parameters full names, update its comment to say the list is kept by reference, and rename upload() to downloadCenterTile(). I will update the two comments in AngleUploadHost to match.

Every reference has to move together or the build breaks. That covers all the adapter sites, the group.peaks.add call in AngleUploadHost, and every caller of upload(). The periodic check probably calls it, but I still need to search the whole project for both old names, including any peak-list code that may still use NamedPeakList. The null and empty guards stay exactly as they are. So does the by-reference assignment in the constructor, which AngleUploadHost relies on when it adds tiles after constructing the group.

Since behaviour must not change, a test should pin down the current outcomes under the new names. A group with no tiles reports 0 children, a null child and state 3. A group with every tile selected shows state 1, and a partial selection shows 2. Clicking a fully selected group clears it to 3, and clicking any other non-empty group selects all and sets 1. Tiles added to the list after construction should appear in the group's children. The download entry point should still fetch centerTile when it is non-null.